The camera and recorder code uses meaningless names such as a1, l, m, e_2, d(...) and fields c/d. This makes the recording flow, the merge callback and dual-mode handling hard to follow and maintain. Give these members descriptive names, and keep the behaviour and tests as they are.

The fragment implements an interface called l, imports m and e_2, and asks e_2.a().b() whether the back camera is active. On the renderer it calls d(true/false), a() and f(), and reads fields c and d. The test drives the merge callback through a1(boolean, int, String). None of these names say what they do. I am renaming them to match their meaning: OnRecordListener, RecordResult, CameraParam.getInstance().isBackCamera(), setDualMode, isDualMode, swapTextures, outputWidth and outputHeight. The callback a1 becomes onMergeEvent. A rename is better than wrapping the old names in adapters, because adapters would keep the unclear names alive.

Every call site in the project has to move with the renamed declarations. That includes the test's two calls to a1 and probably other users I still need to find. The test assertions stay as they are. After a successful merge, VideoEditActivity must still start. The failure path with a four-second clip must still be exercised.